The order-confirmation data only says whether cash on delivery is enabled. It carries no ceiling on the amount COD may cover, so large orders can be offered COD when they should not be. The bean needs to expose an optional maximum and let callers check whether a given amount is eligible.

Today ApiConfirmOrderBean carries a boolean isCashOnDelivery and a cashDeliveryTotalBonus, but nothing that bounds the amount COD can cover. So any check on the order total has to live elsewhere, or does not happen at all. I am adding a nullable Long codMaxAmount with a getter and setter, plus a helper isSupportCOD(long amount). The helper treats null as "no limit" and otherwise accepts amounts up to and including the maximum. I use a boxed Long, not a primitive, because a primitive would default to 0 and quietly block COD whenever the server leaves the field out.

The helper does not consult isCashOnDelivery. Callers probably still need to combine the two, and the screens that offer COD still need a look so they pass the amount actually due. A test should pin down three cases: null allows any amount, an amount exactly equal to the limit is allowed, and one unit above it is rejected.